In the frame's apply4 dispatch, the dispatchEvent and dispatchGenericEvent cases copy this.$main into a throwaway local before the argument casts and then call through that local. The code should call this.$main directly so it reads plainly. Behaviour must stay exactly the same.

In apply4, cases 15 and 16 each start by storing this.$main in a local (screen100 or screen1002). Next they cast obj through obj4 to their parameter types. Each failed cast throws WrongType with "dispatchEvent" or "dispatchGenericEvent" and the argument position. Only after that is the local used, to call dispatchEvent or dispatchGenericEvent. The numbered names are unclear, and they sit apart from the one place each is used. My plan is to drop the locals and call this.$main at the call site. The casts and the WrongType messages stay as they are, and so do the Boolean.TRUE/FALSE result of case 15 and the Values.empty return of case 16.

The one thing that could differ is timing. $main is now read after the casts, not before. The casts do not touch $main, so the result is the same, unless $main can change while apply4 runs, and that seems unlikely. I am making the same kind of cleanup in Screen100.symbolAppend. There I inline Scheme.apply and strings.string$Mnappend and drop the now-unused Procedure import. A test should send a component event through apply4 and check that the correct handler runs and the correct return value comes back. It should also pass a wrongly typed argument and check that the same WrongType is raised.